In the settings screen, every tap on a setting item image, the reset text and the bottom buttons is wired with its own inline lambda that forwards to the callback with a position. There are more than twenty near-identical closures, while the seek bars and text watchers on the same screen already use the shared listener classes from the settings package. The click wiring should follow that same pattern, so each tap's action and position is easy to see and reuse. Every control must still reach the same callback method with the same position, and taps made before a callback is set must still be ignored.

Right now the init block of SettingView attaches each click handler as a Kotlin lambda. Each one captures the view and calls either `callback?.onSettingClicked(n)` or `callback?.onSettingChanged(n)`. The item images for loss, left, fourfive, recycle, the limit items, least, easy, simple_jalnovia, simple_pattern and floor are wired this way, and so are the reset TextView and the bottom buttons from setting_excel through setting_joint. Other handlers in the same class already use named listeners from app.settings2 that take `this@SettingView`, such as FontSizeSeekListener, CategoryLimitWatcher, CalculateWidthWatcher and LossInputWatcher. The click wiring is the odd one out.

I plan to use two listeners from app.settings2, each built with the view and a position. SettingActionClickListener will cover every site that calls onSettingClicked, and OptimizeCheckListener will cover every site that calls onSettingChanged. I prefer two classes split by callback method over a single class with a mode flag. The two calls have different meanings to the callback, and the class name at each call site then shows which one fires. I also prefer this to keeping lambdas and only tidying them. The goal is to match the existing watcher pattern, not to shorten the closures.

The listeners live outside the view, so they need a way to reach the callback. Today `callback` is `private var`. I'll make it a public property marked `@JvmField` so the listener classes can read the field directly, without a getter. That matches how I expect the other app.settings2 helpers to reach into SettingView, though I should check how those classes read their state. The doc comment on `callback` says it stays null until setCallback runs and that every listener uses `?.`, so early taps are dropped silently. That promise has to survive the move. Both listener classes must read the field at click time, not copy it when they are built, because they are constructed in init, before setCallback could have run, and must still null-check it. I need to look at those two classes and confirm they exist with a (SettingView, Int) constructor and behave this way. If they don't, they have to be written to match.

Carrying the positions over exactly matters most, because they look irregular and it is easy to slip. DEFAULT_POSITION goes to onSettingClicked for reset and to onSettingChanged for simple_pattern_item. floor_item maps to onSettingClicked(1) and loss_item to onSettingChanged(1). The bottom buttons alternate between clicked and changed for 6 through 9. setting_goon and setting_joint both use onSettingClicked, with 10 and 11. I'll keep each control on the same method and number it has now, and not try to "fix" anything that looks like a pattern.

Beyond the two new imports and the visibility change on `callback`, nothing else in the file should need to change. The cached-view lookups, the casts to SettingItemView and Button, and the `getImage()` calls all stay as they are. Making `callback` public widens its surface, so I should check whether any code outside the file sets it directly instead of going through setCallback.

A test should build a SettingView, attach a recording SettingCallback, and call performClick on each wired control. It should then check that exactly one call arrives, on the expected method and with the expected position, for all twenty-two controls, including both DEFAULT_POSITION cases. A second case should click controls before any callback is set and confirm nothing throws and nothing is recorded.